With two windows open, pressing Save Space in the second window overwrites the space the first window is showing. It should save a space of its own instead, so the first window's saved layout stays intact and can still be restored as it was.

Right now SaveSpaceEffect takes workspaceManager.currentWorkspace.value, a global value, and casts it to LayoutWorkspace?. If that is non-null it takes the update branch, extracting the layout from splitViewState and saving it over that workspace. The problem is that this value is whatever space some window opened last, not necessarily the one this window shows. So a fresh second window with no space of its own updates the first window's space. The cast also throws when the current workspace is not a LayoutWorkspace. I'll ask the workspace manager for the space this splitViewState actually shows, using shownIn from the workspaces package, and let null mean the create branch. That keeps the existing create/update split and only fixes which space counts as current.

The test saves window w-a, then saves a fresh window w-b. It checks that b.currentWorkspaceId differs from the first space's id. Then it reloads a new WorkspaceManager, applies the first space to a new SplitViewState, and asserts that its shape still matches a.